When a network request with a timeout runs again, or its timer fires, earlier timers are never released. Timer threads can pile up. A late timeout can also crash the app if the result listener is already gone. Timeouts should clean up after themselves and fail quietly when nobody is listening.

Right now, each request with a positive timeout does `mTimer = new Timer()` and schedules a TimerTask. Any earlier Timer held in mTimer is overwritten without being cancelled, so its thread and any pending task keep running. When the task fires it never cancels its own Timer, so that Timer's background thread stays alive after the one-shot job. On the UI thread the runnable calls `onResultListener.onResult(...)` with no null check. If the listener has been cleared by then, probably because the task was cancelled or the screen torn down, that call throws.

I'll cancel any existing mTimer before making a new one. I'll capture the new Timer in a final local so the TimerTask cancels the exact instance that scheduled it, not whatever mTimer points to later. I'll also null-check onResultListener inside the UI runnable. A test should check that rescheduling cancels the old timer, that a fired timeout ends its own timer, and that a timeout with a null listener does not throw.